When ViewfinderView is built with a constructor other than the full one, its logger is never set. Resizing the view, or asking for the frame rect before the camera size is known, then crashes with a NullPointerException. The view should work with every constructor.

Only the full constructor assigns mLogger_; the other two leave it null, as the comment in onSizeChanged already admits. onSizeChanged stores mHeight_ and then calls mLogger_.debug unconditionally. The frame-rect calculation, when mSize is null, calls mLogger_.error before returning null. So a view inflated through the shorter constructors dies on its first size change, or on the first frame-rect request that hits the error path. The logging itself is only diagnostic, so skipping it when there is no logger loses nothing.

I could give the view a default logger in the other constructors. But I don't know what logger type or factory the full constructor expects, so I'll guard each call site with a null check and update the comment to say logging is skipped. Both places still return or finish as before. Other uses of mLogger_ in the file still need a look for the same problem. A test should build the view with a short constructor, trigger onSizeChanged and check there is no exception. It should also check that the frame rect comes back null when mSize is null.